The device switch coroutine used by the timing and device-settings screens no longer fits how its callers are written. They want to hand it straight to a coroutine launch as the block, but it only offers a suspend method that has to be wrapped. It still takes the app's own permission-launcher wrapper rather than the Compose activity-result launcher the screens hold. It also depends on helpers that are going away: the old current-activity lookup, the context-to-activity helper and the slider-update helper. It should build and behave as before with the current APIs.

Today DeviceSwitchCoroutine is a plain class with two secondary constructors and a suspend run(). Mode 0 works on a common device model and a group model. At the end it sets state to false and bumps the MutableIntState listener through updateSliderValue(counter, counter.intValue + 1). Mode 1 casts the listener to PermissionLauncher and fetches the activity from DeviceManager.getCurrentActivity(). When switchState is false, it puts startConfigDevice into an Intent, resolves the activity through findActivity() and calls setResult(-1, intent). Then it invokes target before the SDK-based permission check. The view models around it are moving from helper block objects to launch calls with inline or callable blocks, and DeviceManager elsewhere now exposes getActivity().

I'll make the class itself a suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That way an instance can be passed directly as a launch block, and run() stays the single place where the logic lives. Wrapping each call site in a lambda would also work, but it repeats the same glue everywhere. Both public constructors gain a nullable Continuation<*> completion parameter so callers can supply one. It is not stored or forwarded to the private constructor, so it has no effect on behaviour.

For mode 1 the listener becomes a ManagedActivityResultLauncher<String, Boolean>, the launcher type Compose screens actually hold. The unchecked cast changes to match. The activity comes from getActivity(), and I call setResult on it directly. This only compiles if getActivity() returns an Activity rather than a plain Context, which I still need to confirm. Nothing changes about what happens when no activity is available; that case still needs its own look. In mode 0 I increment counter.intValue inline instead of going through updateSliderValue. Any other callers of that helper or of PermissionLauncher probably need checking before those go away.

Tests should pin down several things. Invoking the instance with a scope runs the same path as run(). Mode 0 leaves state false and raises the counter by exactly one. Mode 1 with switchState false calls setResult with -1 and an intent whose startConfigDevice extra is true, and it does so before target is invoked. A ManagedActivityResultLauncher passed in survives the cast.